In the followers/relation list, the first page of results gets appended after whatever the list already holds, so refreshing or reopening it shows duplicated or stale users. The first page should replace the list's contents, and every later page should append.

The response handler parses the users array into UserInfo objects and then decides between setUsers and addUsers on SearchFriendAdapter by checking whether fragment.keyword equals "1". The comment next to that check still says the first page is keyed "1". But the fragment probably tracks the first page as key "0" and converts it to "1" only when it builds the request. If so, the check never matches on the first page and always appends, which would explain the duplicates on refresh.

I'll change the comparison to "0" and rewrite the comment to say the first page uses key "0", sent as "1". I'm keeping the string comparison rather than parsing the keyword, so a null or non-numeric key still just appends. I need to confirm how the fragment increments keyword and how it maps it to the request parameter. A test should pin that a response with keyword "0" replaces the adapter's users and a response with any later key appends.